The deferred scroll-to-bottom logic in DeferredAction is hard to read and maintain. It calls layout-manager methods with unclear short names such as W0, B and l1. It refers to the chat list through a property name that no longer matches the activity. The non-immediate path also depends on a dedicated runnable class. I want this code to read clearly and keep its current behaviour: scroll to the last chat item only when the last item is not already fully visible above the chat list's bottom padding.

The code first computes the last adapter index as itemCount, falling back to 0. It then decides whether scrolling is needed from two things: the layout manager's last visible position is at or beyond that index, and the bottom of the last item's view is no lower than the list's bottom minus its bottom padding. Both checks go through unclearly named calls. W0 acts as the last-visible-position query, B as find-view-by-position, and l1 as scroll-with-offset. Rather than leave them as unexplained names, I'll use the standard LinearLayoutManager methods findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. This assumes the layout manager is a plain LinearLayoutManager or a subclass that keeps those semantics, and I should confirm that.

The activity's recycler is reached through chatRecyclerView. I'll switch to chatList, which probably matches how the property is named on the activity now, so that property needs a look. When scrolling is needed, the code jumps with offset 0. If enabled is true it then calls the activity helper directly; otherwise it posts a ScrollChatListRunnable. That class only forwards the same arguments to the same helper. I'll replace it with a lambda posted to the view that calls ChatActivity.scrollChatListTo, which is the renamed scrollToItem. That lets me drop the import, and probably the runnable class too, once I check for other users. Every caller of scrollToItem must move to the new name.

Edge cases stay as they are. An empty adapter yields itemCount -1, and only a missing adapter yields 0. A missing layout manager on the chat list makes the height check default to true, and a missing view makes its bottom 0, so the height check passes. A test should confirm that no scroll happens when the last item sits above the padding. It should also confirm that scrollToPositionWithOffset(itemCount, 0) plus the helper runs otherwise, both immediately and via post.